SnapFinder, the helper that looks for the nearest geometry to snap to while editing on the map, still talks to geometries through the old in-house geometry wrapper: its composed-type class, method-style area and point counts, and its shell, holes and buffer calls. The map code around it now hands over plain JTS geometries, so the finder no longer fits the objects it gets. Snapping should keep working as before on JTS input, including multi-part geometries and polygons with holes. The selection code that reads the best coordinates it finds should get JTS coordinates back.

SnapFinder takes a baseline when it is set up. It stores the viewport geometry from viewportTracker.visibleGeometry(), the area of that geometry as baseSize, and the camera zoom as minDist. It then builds a flat-capped buffer around the geometry to use as its cached target. findNearest skips null or empty candidates. It recurses into composed geometries and into a polygon's shell and holes, and it only measures candidates that intersect the target. The refresh action compares the current viewport area, and how much of it still overlaps, against that baseline. The trouble is that all of this goes through the wrapper API. It calls area(), numPoints() and coordinates() as methods, reads geometries, holes and shell as properties, and uses BufferOp.parameters.capStyle and compute. Yet BufferOp, Polygon and Geometry already come from JTS here, so the file mixes two APIs that don't line up.

The root cause is that the geometry layer has moved to JTS. Visible areas, for example, are now built as JTS polygons through GeometryFactory. So I'm porting SnapFinder fully onto JTS rather than keeping a bridge back to the wrapper. A bridge would mean converting every geometry on each findNearest call, and the wrapper types would leak into MapSelection. ComposedType becomes an alias for JTS GeometryCollection, so the `is` check stays the same. area, numPoints and coordinates turn into Kotlin property access on the JTS getters. Collection members and interior rings are collected with getGeometryN and getInteriorRingN into arrays, which keeps the existing index loops as they are. The shell becomes exteriorRing. On the buffer, I set the end cap style to 2 through setEndCapStyle, keeping the value the code already uses, and I read the result with getResultGeometry(baseSize) in place of compute.

On edge cases: MultiPolygon and MultiLineString are subclasses of GeometryCollection in JTS. They hit the composed branch first, and each member polygon then goes through the shell-and-holes branch. A polygon without holes gives an empty array, so only the exterior ring is measured. An empty geometry reports numPoints of 0 and is skipped as before. Nested collections recurse naturally. If intersection can't be computed in refresh, the null case still falls back to 0.0.

Outside this file, bestCoords now holds JTS Coordinate values, so MapSelection has to cast to Array<Coordinate> instead of the wrapper's GeometryCoordinate. Other callers of bestCoords probably need the same change. I still need to check that GeometryConverter.factory.toPolygon2 accepts an Array<Coordinate>, and that visibleGeometry() really returns a JTS Geometry.

A test should feed the finder a polygon with a hole, a multipolygon and an empty geometry. It should check that the nearest candidate and its coordinates are picked from the shell, the hole and the members, and that the empty input leaves the result unchanged. A second test should check that refresh still triggers on a large change in viewport area or overlap.